SDK integrators who switch off the built-in real-name verification UI, through the SMS service's enableZoomAuthRealNameMeetingUIShown(false), need to run the SMS check with their own screens. For a meeting that requires real-name verification, they should get no built-in real-name dialog. Instead, each registered SmsListener should get onNeedRealNameAuthMeetingNotification with a non-empty list of country codes and a handler. Calling that handler's retrieve with a country code and phone number should send a verification code to that number. Without this, an app that hides the Zoom UI has no way to admit its users to such meetings.

This test class already drives in-meeting dialogs against the stub ConfEngine. It schedules meetings, sets per-meeting rules, opens the meeting activity and clicks dialog buttons. What I want to pin down is the contract for a meeting whose rules set realName = true while the SDK's real-name UI flag is off. In that case the meeting screen must not add the RealNameDialog fragment, and the SmsService must hand the decision to its listeners instead. The meeting-side and SMS-service code this depends on probably needs changing too. Those parts have to be checked and wired so that the flag is read when the meeting decides whether to show its dialog.

I am writing the test against the public SDK surface rather than poking at internal state, because that surface is what an integrator actually uses. I add an anonymous SmsListener. In onNeedRealNameAuthMeetingNotification it asserts the country-code list is non-empty and records the IZoomRetrieveSMSVerificationCodeHandler. The other two callbacks, for the retrieve and verify results, stay empty because this test does not reach them. I fetch the service from ZoomSDK.getInstance().getSmsService(), add the listener, and assert that enableZoomAuthRealNameMeetingUIShown(false) returns true.

The flag and the listener live on the SDK singleton, so they would leak into other tests. Everything after the setup therefore sits in try/finally, which turns the UI back on and removes the listener even when an assertion fails. For the meeting I use number 912000162 with the topic "Town hall". I also check that the listener is told exactly once. A duplicate notification, for example one from both create and resume, would be a real bug for an integrator showing their own screen.

The last part covers the handler actually working. retrieve("86", "13800138000") must return true, and the stub engine must record a code under the key "86 13800138000" in ConfEngine.smsSent. That key format probably has to match however the stub already records SMS sends, so it needs a look. The code must be six characters long. I do not assert the exact digits, since the engine may generate them. The verify step, and the error paths through MobileRTCSMSVerificationError, are left for separate tests.